The PTP core state machine and command code are littered with StringBuilder expressions that build debug text and then discard it. They log nothing, cost allocations on every event and command, and confuse readers. Remove this dead message construction and leave behaviour unchanged.

In NkLPTPCoreState, begin() and event() each create a StringBuilder ("begin state:", "event:", "state:") that is never assigned or passed anywhere. The command-sending path also builds a "PTP propertycode" string when code is 0x1015, and then drops it. These calls have no side effects beyond allocation. Worse, event() runs on every state transition, so it is a hot path. The real logging goes through NkLLogUtil.log, and that call stays. I am deleting these calls rather than routing them through NkLLogUtil, because that would change log output, and that is not what this cleanup is for.

Edge cases: event() still reads currentState.name() only through the removed builder, so nothing else relies on it. The 0x1015 branch existed only to build the discarded string, so the whole if-block goes. The same pattern appears in other handlers and in NkLProcCommon.convertCoreDataToInt, so I am removing it there too. Tests should confirm that state transitions, transactionId reset and command parameters are the same as before.